The message-selection screen of the wallet's VelsaTro request flow no longer builds. The shared button, loading indicator, text styles and analytics logger have moved or been renamed. The message and message-card models, the screen action interfaces and their preview instances now use different names. The screen needs to build and behave as before against the current APIs. It should log the same allowance/dutch page and click codes, reset the editing field only when a different message is picked, and keep the Lottie fallback and card highlighting intact. This matters because the whole request flow depends on this screen.

Today `VelsaTroSelectMessageScreen` logs a page view once on `ON_CREATE`, choosing between the allowance and dutch message codes. It plays a Lottie animation for the current message and falls back to a still image or a loading indicator. It holds a `TextFieldValue` that is reset when the selected message changes, and it clears focus when the user scrolls while editing. It also scrolls the card row to centre the selected card. Almost every external name it touches is out of date. These include `boxbutton.PayLibBoxButton`, `LoadingIndicator` in the common compose package, `cardTextStyle`/`chipTextStyle`/`inputTextStyle`, and `lcs.LcsLogger` with `sendLcs`/`sendNClick`. On the models it uses `code`, `hasMessage`, `imageUrl`, `title`, `animationSource` and `stillImageCode`. Some calls have unclear names: `scrollState.a()`, `h()`, `l()`, `lottieResult.b0()` and `LottieCompositionSpec.f_2`.

The cause is a rename across shared modules, not a logic bug, so I want to keep behaviour identical. For the moved symbols I import the new ones under the old local names. `app.ui.button.BoxButton` comes in as `PayLibBoxButton`. `bodyTextStyle`, `bodySmallTextStyle` and `titleTextStyle` come in as the card, chip and input styles. `app.analytics2.Analytics` comes in as `LcsLogger`. `LoadingIndicator` now comes from `design`. I could rename every call site instead, but aliasing keeps the body of the composable stable and the change easy to review. The sibling split-amount and recent-payment screens are handled the same way, so the style stays consistent. Model and action names have no old local binding to keep, so those I update directly.

The mapping for actions follows the new contract. `isAllowance()` becomes `isAllowanceMode()`, and the screen wiring elsewhere now passes `viewModel.isAllowanceMode` into `VelsaTroGlobalScreenActions`. `setTopBarVisible` becomes `onEditMode`, `onMessageCardClick` becomes `onClickMessageItem`, and `onMessageChange` becomes `customizeMessage`. `onConfirm` becomes `requestVelsaTro`. The logging calls become `sendLcsEvent` and `sendSimpleNClickEvent`, and the code strings stay the same. The scroll check is rewritten with the readable Compose properties: `isScrollInProgress`, and `lastScrolledForward || !lastScrolledBackward`. The Lottie spec becomes `LottieCompositionSpec.Url(currentMessage.lottieUrl)`, and the failure check becomes `lottieResult.isFailure`. I'm inferring the mapping from the unclear accessor names to these properties, so I should confirm it matches the old behaviour. The comment above the fallback still mentions `b0()` and `stillImageCode` and probably deserves a look.

The edge cases stay as they are. `indexOfFirst` still returns -1 for an unknown id, and `maxOf(0, …)` still clamps it to the first card. A message that is not customized still starts as an empty field with the cursor at 0. A customized one still puts the cursor after its last character. The reset effect is keyed on `currentMessage.id` instead of `code`, so edits to other fields of the same message still don't wipe the text. The card border and the W700/W600 title weight compare `id` on both sides. `VelsaTroStillImage.from` now takes `lottieStillImageKey` and still returns null for unknown keys, which shows the loading indicator.

Elsewhere, the preview now needs `VelsaTroMessage.DEFAULT`, `VelsaTroMessageCard.cards`, `VelsaTroGlobalScreenActions.default()` and `VelsaTroSelectMessageActions.defaults`. I should check that the action implementations in the view model actually provide the renamed members, and that `LcsCode.walletAllowanceMessage`/`walletDutchMessage` are unchanged.

A test should pin down several things. The page event fires once with the right code for each mode. Scrolling while editing sends the editconfirm click and clears focus. The footer button sends editconfirm while editing and otherwise sends confirm and calls `requestVelsaTro`. Losing focus passes the field text to `customizeMessage`. Switching to a card with a different id resets the field, but updating the same message does not. A Lottie failure shows the still image or the indicator.